When saving a meme image fails partway, for example because the server no longer has the image, the user gets no message at all. A half-written or empty file is also left in the Downloads folder under the post's name, so the next attempt to save that post probably does not download it again. Posts with no published date may also break the save instead of falling back to the shared "_Image_.jpg" name. A failed save should tell the user it failed and leave no file behind, so that trying again works.

In the download task, once `file.createNewFile()` succeeds, the code opens a buffered stream on `urlResult`, opens a `FileOutputStream` on the new file, and copies 1024-byte chunks while publishing progress. Only after the loop does it flush, close both streams and set `status = DownloadStatus.Success`. If anything throws in between, such as the URL stream failing to open or a read error mid-copy, control goes to the outer catch. The existing comment says a zero content length turns into Failed there. The streams are never closed on that path, and the file already exists on disk, empty or truncated. In `onPostExecute` there are toasts for success, already-exists and downloads-folder-not-found, but nothing for `DownloadStatus.Failed`, so the user sees silence.

The leftover file is the real damage. The name is built from the post date, so the next save of the same post targets the same path. Probably `createNewFile()` then returns false and the user is told the image already exists, while the file on disk is useless. I want the file removed whenever the download did not finish cleanly.

I'll wrap the copy in try/finally with the streams declared as null outside it. In the finally block I close whatever was opened and call `file.delete()` when `status` is not Success. That works whether the exception comes from opening the input, opening the output, reading or writing, and the outer catch still sets Failed as before. The status check depends on `status` not already being Success when the block starts. I should confirm its initial value, but nothing earlier sets Success. I'll also treat a download that finishes with zero bytes as Failed instead of Success, because an empty jpg is no more useful than a truncated one. That case covers a stream that returns -1 immediately, which never reaches the division. I'll trim the progress comment so it no longer describes the zero-length division, since the catch is now only part of how failure is handled. I prefer this to deleting the file inside the outer catch, because the finally block also releases the stream handles.

For the user-facing part, `onPostExecute` gets a branch for `DownloadStatus.Failed` that shows a short toast from a new string resource. That resource has to be added to the strings file, and any translations should get it too.

Separately, `getImageDateId` only catches `ParseException`. A post with a missing date passes null into `inputDateFormat.parse`, which probably throws `NullPointerException` and escapes. I'll catch that alongside the parse failure and log it the same way, so the id falls back to the empty string. I'll update the doc comment to say missing dates share the "_Image_.jpg" name as well.

The test should cover the failure and the retry together. With permissions granted, I'll hide the served `post30.png` by renaming it, trigger the save, and wait for the new failure toast. Then I'll assert that `SLMemes_Image_2020_05_01_10_30_00.jpg` does not exist in downloads. After restoring the image and triggering the save again, the saved toast should appear. The file length should match the served image, and the notification title should equal the file name. That confirms the failed attempt did not block the retry.